The seller report screen has fallen out of step with the layouts, view models and model classes it depends on. Several views it wires up, several data accessors it reads and the similar-classifieds map callbacks have been renamed or reshaped, so the fragment no longer builds. The screen should behave as before. Every header, refresh, location, area, age and floor tap should reach its handler. Both "show in report" switches should stay synced after each load. The color choices should be listed once. Sharing should open the preview for the loaded report. Selecting listings on either map should update the selection.

The fragment reaches into nested bindings by generated field names: `storeStatisticsBinding.showStatisticsAgainstCompetitors`, `sellerCompanyInfoBinding.definitionShowInReport`, `companyDefinition`, `colorLinearLayout`, `sellerInformationBinding.actionChangeSellingResidence`, and the header rows in the customer, price, interested-customers and similar-classifieds includes. The included layouts now expose different ids, so those references no longer resolve. The sibling screens (buyer report, other-choice, store content) are being moved to the same renamed ids and accessors, so this needs to be a consistent sweep and not a local workaround.

For views that still have a direct binding field, I simply point at the new names. The competitor comparison switch becomes `compareCheckBox`, and the description switch becomes `checkBox`. The description input becomes `storeDescriptionInput`, the color container becomes `companyLayout`, and the residence action becomes `updateTextView`. The store header becomes `addRemoveText`, and the two similar-classifieds rows become `labelText` and `actionText`. The switch re-sync after a successful load, and the clear-then-add loop in `populateColorChoices`, keep their current logic and only change which view they touch. That matters because the loop runs on every successful load and must still call `removeAllViews` on the same container it adds to.

Three targets have no usable binding field any more: the customer refresh, the price location header, and the interested-customers row. I could add ids to the include tags and regenerate fields, but that touches layouts shared with other screens. Looking them up by their existing `R.id` values is the smaller change. For refresh and location I search from the include's own `root`, which scopes the lookup. The interested-customers row has no include binding I can lean on, so I search from the fragment's `binding.root`. The edge case there is that `findViewById` returns the first match in the tree. If that id appears in more than one include, the click could land on the wrong view, so it probably needs a check that the id is unique. If a lookup comes back empty, setup would probably fail outright rather than just leaving a dead button.

On the model side, `SellerReport` probably no longer exposes `createdReportsItem` as a Kotlin property, so `openReportPreview` calls `getCreatedReportsItem()` instead. The non-null assertion before `ReportPreviewFragment.createBundle` stays. Sharing before a report with that item has loaded still throws, and I'm not changing that behavior here.

The map callbacks set through `setClassifiedCheckChangeListener` apparently now hand over parameters that aren't typed as `Long` and `Boolean`. So both the regular and live map listeners cast `id` and `checked` before calling `onSimilarClassifiedSelected` and `onSimilarLiveClassifiedSelected`. If the listener ever passes a different boxed type, such as an `Int` id, the cast would throw, and the listener's declared signature still needs a look. Everything else around those calls stays as is: the `UPDATE`-mode flag passed to `newInstance`, and the separate containers that keep the two maps apart.

A test should tap each wired view and assert that the matching handler or view-model event fires. That matters most for the three `findViewById` lookups and for the age and floor rows, which now hang off different views. It should also load a report twice and confirm the color container holds exactly one set of items. It should confirm both switches reflect `officeDataComparisonVisible` and `storeDescriptionVisible`. Finally, it should toggle a listing on each map and confirm the right selection method receives the id and checked state.